When the application restores the saved table sort column and no column matches the stored key, it crashes instead of continuing with no sort. A stale or renamed column id in the properties file should be ignored quietly, and the table should load unsorted.

When `sortColumn` is null, the restore code reads the `columnSort` property and looks for a column in `dragndroparea.getColumns()` whose id equals that key. It then calls `findFirst().orElseGet(null)`. If a column matches, this works. If none matches, `Optional.orElseGet` calls the supplier, and since the supplier is null, that throws a NullPointerException. So the `sortColumn != null` check that comes next never sees a null, and the restore path fails whenever the saved key is stale. `orElse(null)` is the correct call, because it returns the null value directly.

With that change, an unmatched key leaves `sortColumn` null and skips setting the sort type from `columnSortDirection`. A matching key behaves as before. Nothing else needs to change. A test should store a `columnSort` value that matches no column id and check that loading completes without an exception and with no sort column. A second case should check that a valid key still applies the saved direction.